The download progress bundle is keyed by constants whose names have nothing to do with what they carry. The progress percentage sits under a "page key prefix", the total size under an "ad unit id", the downloaded byte count under an "error message", and the row index under an "export name". This misleads anyone reading or changing the download code. The keys should be named for what they hold, and the bundle should behave exactly as it does now.

In DownloadService the progress loop fills a Bundle four ways. It puts the percentage (total * 100 / lenghtOfFile) under pageKeyPrefix, lenghtOfFile under adUnitId, total under errorMessage, and the row position read from the intent under exportName. The catch block also echoes the position under exportName. The adapter's receiver reads these back through the getters with the same names. The values are correct, but the names are misleading. errorMessage is the worst: the receiver separately checks for an error string, so a key called errorMessage that actually carries downloaded bytes invites a bug. I'm renaming the fields and getters in AppConstants to progressKey, totalSizeKey, downloadedSizeKey and positionKey. Each keeps its existing StringDecoder initializer, so the key strings themselves don't change.

A rename is better than introducing new constants because the old fields have no other meaning worth keeping. New constants would leave the stale ones behind. Every use has to move together: the service, the adapter's putExtra and the reads in its receiver, plus the comment there that mentions the export-name key. DownloadTest reads the position extra, so it must switch to positionKey. Its assertion that the tapped row index arrives as 1 should still pass, but since it reads through the same constant the adapter writes with, it does not pin down that the position key is unchanged. Any other references to the old names probably still need a search.